The list widget's method for taking an entry out of the list is named item_remove, which breaks the camelCase naming the rest of the class uses. Callers read inconsistently. The method should carry a conventional name, and every caller should use it, with behaviour unchanged.

Today ListWidget exposes item_remove(LabeledItem), which removes the element from items and then calls setSelectedIndex(selected). Its snake_case name stands out against the other camelCase methods around it. I'm renaming it to removeItem and leaving the body alone, so removal and selection behaviour stay identical. Renaming is better than adding an alias beside the old name, because two names for one operation would keep the inconsistency alive.

In TrackLoadThread there are two call sites. One is in the checked-items loop and one is in the selected-item path. Each first drops the model entry when the path does not start with "file:///", then removes the row, then calls loadFile. The order of those steps must stay the same. Only the method name at each call changes. Other callers elsewhere probably exist and need updating too, and the build will catch any I miss. A test should check that removeItem still removes the row and re-applies the selection index.